The workspace contest listing screen, where a workspace's games list their featured, active, upcoming, user and tournament contests, does not build. Its fragment refers to navigation, lifecycle and RecyclerView types and methods by names that do not resolve. It calls the game identifier constructor with the wrong number of arguments. It also sets a handler on the payment bottom sheet under a field name the sheet probably does not have. The fragment should compile against the real androidx and app APIs and behave as before. Users need to be able to open the listing, refresh it, scroll it, and join contests from it.

The fragment declares its navigation controller as `y`, lifecycles as `c0` and lifecycle owners as `j0`, all imported from unclear packages. The values come from `com.microsoft.clarity.ct.l.q(this)`, `getViewLifecycleOwner()` and `getViewLifecycleOwner().getLifecycle()`, so their real types are `NavController`, `LifecycleOwner` and `Lifecycle`. Every LiveData observer in the setup method stores its owner in a `j0` local before calling `.e(owner, new h(2, new t(this, n)))`. That is sixteen locals, and they all need the same retyping. The same applies to the `c0` lifecycle locals. Those are handed to `m3.e(...)` when the my-contest list is cleared in `c0`, and when a live or my-contest item is removed.

Two RecyclerView calls use names that do not exist on the androidx class. In `c0`, the guard `!P()` runs before the adapters are emptied. Its intent is plainly "don't mutate adapters while the RecyclerView is computing layout", so it becomes `isComputingLayout()`. The condition stays negated so behaviour is unchanged: when layout is in progress the clear is skipped. At the end of setup, `.j(new b0(this, 4))` attaches the paging scroll listener, and that maps to `addOnScrollListener`. I keep the listener object itself as it is, because it is what loads more contests as the list scrolls.

The `GameIdentifier` construction ends in `null, null, null, 7272, null`. The last two values are not real parameters of the constructor. They look like a bitmask and a marker, and nothing in the listing should ever pass those. I drop them and keep the thirteen real arguments in their current order. The constructed object is discarded anyway, so this only has to compile. I still keep the same values rather than deleting the call, in case the constructor's side effects matter; that needs a look.

For the payment sheet, `n.K(...)` builds the sheet, and `new f(this, item, 7)` is the handler that continues the join once payment finishes. It is assigned to `sheet.callback`, but the public field carrying it on the sheet is probably named `adapter`. I'll confirm that on the sheet class before switching the assignment. If the name is wrong, the join after payment silently does nothing, which is worse than a compile error.

Other things have to exist for this fragment to resolve. The observer handler `com.microsoft.clarity.ip.t` dispatches on a kind number to the right adapter, refresh state, toast or section controller. The lazy-value provider `com.microsoft.clarity.ip.r` supplies the game id, title and the concatenated adapter. The arrow-title row adapter `com.microsoft.clarity.jp.i` shows "Past Tournaments". The binding holder `e` needs a kind for `fragment_sub_home_game`, in which `e_2` is the list and `f_2` the swipe refresh, because this fragment casts exactly those to `RecyclerView` and `SwipeRefreshLayout`. The kind numbers passed to `t` in setup (0 through 15) must match the handler's switch. I'll check them one by one rather than trust that they line up.

A test should first pin down that the listing compiles and opens for a workspace game. Beyond that, it should check four behaviours. Each observed LiveData updates its section. Pull-to-refresh toggles the refresh indicator. Scrolling near the end triggers the listener added with `addOnScrollListener`. Clearing via `c0` empties every section but does nothing while `isComputingLayout()` is true. For joining, it should check two paths. A paid contest opens the payment sheet, and its handler continues the join. The my-contest filter path navigates with `FilterKeys.WG_MY_CONTEST`, the workspace id and the game id, and does not navigate when the game id is null.